The network interface declares its endpoints with unclear short names for the annotations, the reactive wrapper, the response type and the body type. This makes it hard to read, hard to match against the shared request code in the base activity and fragment, and hard to extend. Declare every endpoint with the standard named HTTP client and RxJava types. The paths, query parameter names and the full-URL call must behave exactly as they do now.

Today ApiService declares five calls: randomNews, get_news_category, news_detail, search_name_news, and a call that takes a whole URL. Each returns e_2<k<d0>>, each is marked with @d_2, the query values use @p, and the URL argument uses @t. Reading them against how BaseFragment uses the result (calls taking Schedulers and AndroidSchedulers, a DisposableObserver over a response whose body is read as a string), these are clearly Retrofit's GET, Query and Url annotations, an RxJava Observable, Retrofit's Response and OkHttp's ResponseBody. I write the interface in those named types. The other option is a thin wrapper type of our own, but that would only add a layer. BaseActivity.callApi and callApiInternal still take e_2<k<d0>>, while BaseFragment's observer already expects Response<ResponseBody>, so those callers have to move to the same types or nothing compiles.

Behaviour must stay the same. Every path string and query key (topic, limit, offset, id, key) stays as it is, and searchNews still sends its topic argument under "key". The paging note still applies: offset is a row count, not a page number. The bare GET on getByUrl with a Url parameter has to keep replacing the base URL, because the ads file URL from ApiClient depends on that. A test against a mock server should check the request path and query string of each method, and check that getByUrl hits the full given URL rather than one relative to the base.